In a camera's album filter, choosing the vehicle type and then one of the camera's named cars does not narrow the list to that car's clips. The car's id never reaches the cloud query, and picking a different car under the same type may not refresh anything. Choosing a car should make the album ask the cloud for that car's clips only and list just those. This needs coverage in the camera album tests, along with the existing ability to rename a car by tapping its name on the car album page.

In AlbumGalleryFilterFragment, the vehicle choice in the type dialog ends in a call to changeCurrentType(setOf(20), selectType.mapNotNull { carId }). That function's signature is (type, faceIdArray, carIdArray), so the positional second argument lands in faceIdArray, not carIdArray. The car ids are treated as face ids from the start. Inside changeCurrentType, the early-exit guard compares only the type set and the face ids against the view model, and its own comment admits that carIdArray is not compared. On top of that, the branch that should keep the car filter writes albumViewModel.faceIdArray and faceGroupName instead of carIdArray and carGroupName. Whichever of these bites first, the view model's carIdArray never holds the chosen car, so the query for type 20 cannot carry it.

The fix has three parts. First, the caller passes the ids by name as carIdArray. Second, the guard also requires that carIdArray matches albumViewModel.carIdArray before it skips. Third, that branch sets carIdArray and resets carGroupName. I am not adding a separate car-specific function. changeCurrentType already mirrors the face path, and the type 7 and type 20 branches sit side by side, so I'd rather make the car half match the face half than split it. Naming the argument at the call site is the cheapest guard against the same positional slip coming back.

The edge cases come from the guard's semantics. contentEquals treats two nulls as equal, so choosing "all" again under the same type still does nothing. That is intended and stays that way. Switching from one car to another under type 20 now differs in carIdArray, so it refreshes. Before, the guard did not compare carIdArray, so only a change in type or face ids got past it. Leaving the car filter still clears the car fields through the existing branch. I should check that the face branch still handles faceIdArray correctly now that the car branch no longer touches it. I should also check how the album's query builds the idList parameter from carIdArray, because the test depends on that.

For tests, I want two behaviours pinned down. The first is the filter itself. I set up a camera with the vehicle type (the G5 model, lumi.camera.agl003) with two named cars, Sedan (31) and Van (32), and one clip each. Then I open the filter page, tap the type selector, choose the vehicle entry, and choose Sedan. The assertions are that some devex/camera/video/query request carries an idList containing 31 but not 32, and that AlbumVisitorRecordListFragment lists exactly the Sedan clip by video name. The second is car renaming from the car album page opened via getCarAlbumFragment. The tv_name view shows "Sedan". After renaming to "Wagon" through the existing rename helper, both the fake cloud's car record and the on-screen name read "Wagon".

Opening the filter page through ARouter is already inline in the paid-storage test. A second test needs it with a different model, so I'll pull it into a small helper that takes the model. The dialog lookup also needs to change. The existing check uses getLatestDialog, which breaks once a second dialog (the car list) opens over the first. A helper that scans the shown, still-showing dialogs for the one displaying a given text lets me click through both steps, and the paid-storage test can use it too.

Reading the listed names means filtering the adapter's data down to MelnovikRemoteItemEntity and taking each item's getUserData().getVideoName(). The list can hold other kinds of entries, so comparing the raw data could fail even when the clips themselves are right.